The base presenter and its factory now take only the view and the connectivity flow; they no longer take an uncaught-exception handler. HelpPagePresenter and its Factory still call the old super signatures, so the module fails to compile. They need updating to the slimmer base constructors. The Factory must keep accepting the injected handler so the dependency-injection wiring and the presenters it builds keep working.

HelpPagePresenter's constructor passes fragment, uncaughtExceptionHandler and connectivityStateFlow up to BasePresenter. Its nested Factory passes uncaughtExceptionHandler and connectivityStateFlow up to BasePresenter.Factory. Neither super call matches the base class anymore. The fix is to drop the handler from both super calls. That leaves the Factory with a constructor parameter it no longer forwards. It probably still needs that handler in create(), which builds HelpPagePresenter with the handler among the other arguments. So I'll keep it in a private final uncaughtExceptionHandler field on the Factory.

I'm not removing the parameter from the presenter's own constructor or from the injected Factory constructor. Doing that would ripple into create() and the injection graph. It also wouldn't match the sibling presenters (HelpPresenter, HelpMainPresenter, HelpCategoryPresenter, GalleryPresenter), which all get this same mechanical adjustment and keep the parameter. The presenter constructor now receives the handler without passing it to super. I should still check whether anything in HelpPagePresenter used a handler inherited from the base class, since that access would now break. A test only needs to confirm that the Factory still builds a HelpPagePresenter with the injected dependencies and that the presenter still reacts to the connectivity flow.